When a page sends the user back to the business home, it has no way to pass anything along. The home's presenters always get empty arguments in onBackHome. A page should be able to hand the home a bundle when it goes back root, for example a result or a state to refresh.

Right now the back stack listener in BaseBizFragment notices when the stack empties. It calls onBackToHome and then top.performBackHome(null), so the presenters' onBackHome never gets data. The popping is done by goBackRoot on BaseSidFragment through navigation.popBackStack. Arguments can't ride along with that pop. They have to be stored on the home fragment before the pop and read back when the listener fires. I'll give BaseBizFragment a package-level Bundle field. goBackRoot(Bundle) on the sender side fills that field on every BaseBizFragment it finds by walking the activity's fragment managers and their children.

In the listener I read the field and clear it before calling performBackHome. That way a later back-home from a plain back press doesn't replay stale arguments. If the fragment is destroyed or top is null, the field is still cleared. IPresenter needs a goBackRoot(Bundle) overload, and the old no-arg form should pass null. A test should cover a few things:
- a bundle passed to goBackRoot reaches onBackHome;
- the next back-home gets null;
- a null bundle changes nothing.